The generated view-binding class for the riding row in the top main adapter fills its nine view fields through a helper named `a_2` in `butterknife.internal`, called as `a_2.a(...)`. It is unclear what that name is or does, and it does not match Butter Knife's documented helpers. The bindings should call the library's named lookup helpers so they are readable and build against the Butter Knife version the project uses. The fields, view IDs, expected view types and field descriptions must stay the same. The sibling binding classes should be brought into line in the same way.

Right now `TopMainAdapter$RidingViewHolder_ViewBinding` imports `butterknife.internal.a_2` and assigns each field with `a_2.a(source, id, "field '...'", SomeView.class)`. The fields are `tvSyscode`, `ivRidingArrow`, `layoutExpand`, `tvRideTime`, `tvForceFinish`, `tvRideMoney`, `tvBreakdown`, `mInsurance` and `mSoundLayout`. The call takes a source view, an ID, a description and a target class, and returns a typed view. It is unclear what `a_2` is. Callers can only read its intent from the argument shape, and I have to check whether the library on the classpath provides that class at all.

That four-argument shape, find a required view and cast it to a class while carrying a description for errors, is what Butter Knife's `Utils.findRequiredViewAsType` does. So I swap the import to `butterknife.internal.Utils` and map each call one to one. The argument order and values stay the same. I could write plain `findViewById` calls with casts instead, but that would drop the library's required-view checking and the field descriptions it uses in its error reporting. It would also make this class differ from every other binding. Keeping the description strings as they are keeps any failure message tied to the right field.

This holder has only four-argument calls, so `findRequiredViewAsType` covers all of it. Other bindings need more. `BikeSubmitActivity_ViewBinding` uses a three-argument `a_2.a` to fetch a clickable view, and that maps to `Utils.findRequiredView`. Its `a_2.b` cast maps to `Utils.castView`. `TopMainAdapter$ReservedViewHolder_ViewBinding` and `AutoPaymentActivity_ViewBinding` follow the same pattern as this file. I need to sweep the project for any remaining `a_2` references, because a single missed import breaks the build. I also need to confirm that the Butter Knife version in use exposes these three `Utils` methods. The mixed types are worth watching: `layoutExpand` is a `LinearLayout` and `mSoundLayout` is a `RelativeLayout`, and each has to keep its own class argument.

A test should inflate the riding item layout, bind it, and assert that all nine fields are non-null and have the declared types. A second check should remove one ID, or bind against the wrong layout, and confirm the lookup fails loudly and the failure names that field's description. The test should also cover `unbind` still clearing the fields as before.